A media course's detail (name, author, cover, intro, lesson counts and its update time) is never stored locally. So the app has no way to tell whether its cached course is older than the server's copy. We need the detail kept per course in the course database, with its update time readable for comparison. A course that was never stored should report zero.

Today CourseMediaDao only handles a course's chapters in media_chapter: it replaces them and deletes them by course_id. Nothing persists the course's own detail from CourseInfo, so there is nothing to compare against the server's update time. I'll add a media_book table to CourseDbHelper's schema with course_id, type, name, author, cover, intro, update_time, current_lesson and lesson_count. The write side goes in CourseMediaDao next to the chapters. CourseDao gets a reader that returns the stored update_time, or 0 when there is no row.

Each course must end up with exactly one row, and the table has no unique key. So I try an update by course_id first, and only when it touches zero rows do I add course_id and insert. A delete-then-insert would work too, but the update keeps it to one statement in the common case. Existing installs may need an upgrade path for the new table; I still need to check onUpgrade.

The test should pin down both cases on the same course: 0 before any save, and the saved time (500) after the save.